In the swipe handling of EsKlineToolbar's touch code, the local that holds the KLineEvent posted on a horizontal swipe is called `event1`. The name says nothing and is easy to mix up with the touch event. It should say what it holds so the gesture code is easier to read and maintain, with no change in behaviour.

Today, on the up part of a gesture, the code compares deltaX with deltaY. If the horizontal move is larger and deltaX goes past 200 or below -200, it builds a KLineEvent with sender 2 and action 1902 or 1901. It posts that event on EventBus and returns true so the touched child's click does not fire. The local holding that event is called `event1`. Next to the MotionEvent this method already handles, that name is vague and invites confusion. I am renaming it to `swipeEvent`, because it only ever carries the swipe notification.

I am keeping it a pure rename. The thresholds, action codes, sender value, post calls and early returns all stay the same. The variable is declared inside this block and used only there, so nothing else in the project should need to change. I considered folding the builder straight into the post call and dropping the local, but that mixes a restructure with a rename for no clear gain. The behaviour to keep working is the same as now: a right swipe posts 1902, a left swipe posts 1901, and both consume the event.